Logging out, deleting the account, and the splash screen with no token all drop the user straight onto the phone/password login screen. The app should offer one-key (carrier) login first and keep the phone form only as a fallback. Every route into login should land on one-key login.

Right now both the logout path (tap logout_text, confirm) and the account-deletion path (confirm the ZhuxiaoTipDialogFragment, wait until the user id becomes 0) in SettingActivity end on LoginLayoutActivity. The splash screen routes there too when no one is logged in. I'm adding a one-key login screen, OneKeyLoginActivity in the login.auth package, and it becomes the single entry point for login. LoginLayoutActivity stays as its fallback. I prefer this over adding a branch at every call site because the fallback decision then lives in one place.

The SettingActivity tests still clear the token and mark the server user deleted. They should now expect OneKeyLoginActivity to be opened from setting. The splash tests expect the same after the countdown. The switch-account flow (qiehuanzhanghao) also goes through one-key login first. That test has to wait for its fallback to start LoginLayoutActivity before it can drive the form.

Separately, code login now really checks an SMS code. The tests need to send and type a code, and one test should show that an empty or wrong code logs nobody in.